Several callback names in the main view interfaces and the reward dialog are misspelled, for example updataNoticeConunts, updataNoticeDetails, updatacontributionslist and onDisMiss. This makes the code hard to search and read. They should be renamed to correctly spelled names everywhere, with no change in behaviour.

In this fragment, two overrides carry misspelled names. One is updataNoticeConunts from MainViewInterface's view contract. It checks the count bean's status and either shows or hides the notice banner. The other is onDisMiss, the empty dismiss callback on BestowDialog's listener. Because they are @Override methods, I can't rename them here alone. The interface declarations have to change too, and so do every implementer and every caller: ExcellentFragment, ReviewedFragment, MainPresenter's callbacks, BestowDialog's internal forwarding, and MomentsDetailActivity. Otherwise compilation breaks.

I'm doing a plain rename, not adding correctly named aliases that delegate to the old ones. Keeping both would leave two names for the same thing. While I'm at it, I'll fix the sibling typos updataNoticeDetails and updatacontributionslist, plus getUid2 and clickBestbow in MomentsDetailActivity, which probably also need a call-site check. The method bodies stay untouched. A successful build is the main check, plus confirming the notice banner and the dialog dismiss still behave as before.